The attendance PDF export has small code-quality problems that make it harder to maintain. The page width is written as a bare 1200 in two places, even though the same drawing code already has a page-width value that it uses to centre the title. If one of them changes, the page size and the layout no longer match. The bitmap is drawn at a position written as "00". The table text size is set twice in a row, and a status string is read but never used. Clean these up without changing the generated PDF.

In createMyPDF, the first page is built with a PageInfo.Builder of 1200 by 2010. Every overflow page, started when TotalAttendance passes 1900, is built with 1200 as well. The header text, however, is centred using pagewidth / 2, and the nearby comment says pagewidth is 1200. So the page size and the layout depend on the same number kept in two places. I want both page builders to use pagewidth. Then a future width change cannot leave the centred title, or the detail lines that start at x=400, out of step with the actual page. Because the comment states that pagewidth is 1200, the pages should stay 1200 by 2010.

The other edits are cosmetic and should not change behaviour. The "00, 00" coordinates in drawBitmap are just zero and read like an octal typo, so I'll write 0, 0. tablePaint.setTextSize(30) is called twice with nothing in between except a blank line, so one call goes. Inside the loop, the local status is assigned from getAttendanceStatus() and never read, because the condition calls getAttendanceStatus() again. I'll drop the local. Removing it does not touch the existing comment about a null status throwing in that condition. That behaviour stays the same and needs its own look.

This fits the same cleanup pass going on elsewhere, such as the renamed fields and variables and the removed no-op statements. No other caller should need to change, since the method signature is unchanged. A test should produce an attendance sheet long enough to force a second page. It should check that every page is 1200 by 2010, that the page numbers increase, and that the header and table text sit where they did before.